Cloud push messages are handled by a parser that still relies on the old device and message managers, which are being retired now that device data is managed in one place. The parser needs to use the new device and message managers instead. While doing so, several behaviours need fixing. When no devices are stored, incoming pushes should be ignored. A device's alarm output number must be kept on the resulting message. Each message should show the device's title and the channel's description, matching what the cloud message manager already shows, rather than a level value and a quality setting.

Right now the parser imports DeviceManager from the old manager.device package and routes device-message updates through MessageManager. Device storage now lives in the data.device DeviceManager, and CloudMessageManager is where scheduled messages are kept and refreshed. If the parser keeps pointing at the old pair, updates from pushes land in a different message list from the one the rest of the app reads, and it holds the old classes in place. So I switch the import to the data.device DeviceManager and send updateDeviceMessage to CloudMessageManager. Since nothing else in this file needs the old MessageManager import, that import goes.

The early guard is wrong today. It checks getCount() < 0, and a count can't be negative, so it never fires. With no devices stored, a push still gets parsed into a message that can't be matched to anything. The new manager exposes getDeviceCount(), and I compare it with <= 0 so that an empty device list returns null straight away, together with the existing null checks on summary and body and the empty check on body.

Field mapping is the main behaviour change. When parseMessageBody finds the alarm host, it currently overwrites the message's rank with deviceConfig.getLevel() and sets the URL from channel.getSelectedQuality(). Neither is what the message list shows. CloudMessageManager's refresh paths set imageUrl from the device title and url from the description, and its system-message refresh uses getTitle(). To keep a freshly parsed message consistent with a later refresh, I set imageUrl from deviceConfig.getTitle() and url from channel.getDescription(). I stop overwriting the rank. The rank read from the push bundle stays, and the fallback branch when the channel isn't found still checks getRank() == 1. That check now sees the pushed rank instead of a device level, which is what it should test.

The notification bundle carries "notification_alarm_output_number", and it is dropped today. I store it with setLineupIndex next to the channel index. getInt returns 0 when the key is missing, so older pushes without it still parse. Someone should still check whether 0 means anything downstream.

Logging moves from Logger.log to Logger.info in every call here. That probably matches the Logger API used across the new code. The message text stays the same.

Tests should cover these points. With zero devices, a push returns null. With a matching alarm host and channel, the resulting item has imageUrl equal to the device title, url equal to the channel description, and rank unchanged from the bundle. The lineup index must equal the bundle's alarm output number. When the summary matches a device's subtitle, CloudMessageManager must receive the updateDeviceMessage call. Because the device data comes from a singleton that loads from the database, the tests probably need a seeded database or some way to control what the singleton loads.